The video ad wrappers have two weaknesses. If the ad slot config holds something that is not a number, asking for the slot index throws instead of keeping the existing index. Also, after the wrapper is destroyed, a pending retry can still fire and start another load. Both should be handled quietly, so a bad config value or teardown cannot crash or revive a dead ad.

Right now AdmobVideo.GetIndex reads "[admob_video]" from the config on every call. When the value is non-empty it passes it straight to Integer.parseInt, so a non-numeric value throws NumberFormatException out to the caller. The comment admits the constructor catches this case and GetIndex does not. I'll wrap the parse the same way, so an empty or non-numeric value keeps the index assigned earlier, and I'll update the comment to match.

OnDestroy only calls ad.destroy. The handler's message 1 may still be queued, for example the 10-second retry after a failed load, or the reload after a close. That message then starts a load on a destroyed object. Removing message 1 from the handler before destroying covers both paths. UnityVideo gets the same parse guard, and its OnDestroy also clears its polling message and unregisters the listener. The class header comment needs a note about destroy. Tests should check that a garbage config value returns the prior index, and that no load runs after OnDestroy even when a retry was pending.